The Czech UI lacks translations for generic "enable" and "disable" actions, so any control using those keys shows an untranslated or missing label. Czech users should see "Aktivovat" and "Deaktivovat" on these actions, consistent with the rest of the localized interface.

The Czech language initializer builds a long list of WSLangSetting entries, each pairing a key with its Czech text and leaving the remaining fields null. There is no entry for plain "enable" or "disable" keys, so wherever other code asks for those keys the Czech locale has nothing to return. The fix is simply to register two more settings, "enable" → "Aktivovat" and "disable" → "Deaktivovat", following the same constructor shape as their neighbours, with the trailing fields left null like the surrounding entries.

I am keeping the keys generic rather than prefixing them with a dialog name, since they are probably meant to be reused across screens. I still need to check that no other entry already uses "enable" or "disable", since a duplicate key might clash or silently override, and whether other language initializers need matching entries. A test should confirm the Czech lookup for both keys returns the expected text.